The template list has two rough edges. When a page load returns no events, the screen is left as it was, so a search or first load with no results shows neither rows nor the "no data" message. Also, closing the search bar when it holds a single character hides the bar but keeps that character, so the filter stays applied invisibly. The list should always show either rows or the empty message, and closing search should reset it.

In the response handler, a page with events is appended to arrayList, filteredList is rebuilt as a full copy, the adapter is notified, and txtNoDataFound is hidden. A page with no events falls through with nothing happening, so the recycler and the no-data view keep whatever state they had, even when nothing at all is loaded. I'll add an else branch that notifies the adapter and calls updateView(arrayList.size()), which probably toggles the no-data view against the recycler based on the count. That way loaded rows stay visible while an empty first page shows the message. I'll also notify the adapter in the completion block next to the progress dismiss, so error and status paths leave the list consistent with its data too. I'm not clearing arrayList on an empty page, since that would wipe earlier pages during pagination.

For imgClose, input longer than one character is cleared first, and otherwise the bar closes. That second path never clears the text, so a single leftover character probably keeps filtering the list after the header comes back. I'll clear etSearch before closing. A test should check that an empty first page shows txtNoDataFound, that an empty later page keeps the rows, and that closing search with one character leaves the field empty.